The JSON mappers for our models, including the one for CompareSimilarCarBean, are written against parser and generator types with unclear names (o4.g_2, o4.d_2, o4.j_2, x4.a_2) and single-letter methods such as g(), v(), w() and t(). Nobody can tell what a line does without looking up each letter, and the same letter means different things on the parser and on the generator. These mappers should read as plain Jackson streaming code, using the standard parser, generator and token types. Parsing and serialization must behave exactly as they do now.

Today CompareSimilarCarBean's mapper parses through a g_2 and writes through a d_2. In parse, g() gives the current token, which is compared against j_2.START_OBJECT. v() advances, f() returns the field name, and w() skips the current value's children. In serialize, t() opens the object, h() closes it, g() closes the "data" array, and a_2.a(generator, "data", list) opens the named array and returns an iterator over it. I only know these meanings from where each call sits, and that is the problem: g() on the parser reads a token, while g() on the generator ends an array. That kind of collision is easy to get wrong when someone edits by hand.

The cause is simply that the code names the streaming API through those unclear identifiers and not through its real names. The fix is a one-to-one rename. g_2 becomes JsonParser, d_2 becomes JsonGenerator and j_2 becomes JsonToken. On the parser, g, v, w and f become getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator, t, g and h become writeStartObject, writeEndArray and writeEndObject. The array-opening helper becomes a readable static, JsonArrayWriter.startArrayField, with the same arguments and the same iterator return.

I could leave the letter calls in place and add comments, or wrap the odd types in adapters. Either way the mappers would still hide the real API, and an adapter adds a layer that every mapper pays for. The sibling mappers (OverviewOffers.Data, UsedVehicle, ModelVariantsResponse) have the same parse loop and serialize skeleton, so the rename has to be the same mechanical mapping in every file. If one file mapped a letter differently, the mappers would stop agreeing. The JsonMapper base class and parentObjectMapper's signatures probably have to move to JsonParser and JsonGenerator at the same time, or the @Override methods will not compile. I still need to check that, and also check that JsonArrayWriter exists and behaves like a_2.a.

Behaviour has to stay identical. A top-level token that is not START_OBJECT skips its children and returns null. A null current token first advances. After each parseField call, skipChildren runs, so unread nested values get consumed. A non-array "data" value sets data to null and does not leave the empty default. Inside the array, each element goes through the item mapper until END_ARRAY. On output, a null list writes no "data" key, and null elements are skipped. parentObjectMapper.serialize is called with false, so the inherited fields land in the same object after "data" and before writeEndObject. That ordering has to survive the rename.

The riskiest spot is the generator's g(). Mapping it to getCurrentToken by analogy with the parser would compile only if the type allowed it, and would be wrong. It has to become writeEndArray, which pairs with the array the helper opened. I will check every letter against its receiver type and not against its spelling.

Tests should pin down a round trip of a bean with several items. Other cases: "data": null parses to a null list, and a missing "data" keeps the default. A top-level array or scalar returns null and leaves the parser on that value's last token. An unknown nested field is skipped cleanly. On serialize, a list containing a null element omits that element, and the output has "data" before the parent's fields, all inside one object. The same cases applied to the sibling mappers would catch any file where the mapping slipped.